When the router or proxy that a zcloud connection URL points at accepts the TCP connection but never answers, the driver's connect call does not fail. It can wait with no end, so an application thread stalls on a dead or wedged proxy. Connecting should instead fail within a bounded time, with an SQL error whose cause reports a read timeout, so callers can retry or report the problem.

The driver test already covers two failure cases. A closed port is refused, and the message starts with "Connect to router get zcloud nodes failed". A router that routes to port zero is also covered. Nothing covers a peer that completes the handshake and then stays silent. In that case the connect path probably reads the router's reply through the channel's `readFully` with no effective limit. A timeout of 0 seems to mean "wait forever", so `connect` never returns. The fix belongs in the channel read path: a read must give up after five seconds even when no timeout is given, and fail with an `IOException` saying "read data timeout timeout(ms) …". The connect path needs to surface that `IOException` as the cause of the `SQLException`. I'd rather bound the read itself than add a watchdog around `connect`, because every caller of `readFully` then gets the same guarantee.

For the driver-level test I open a loopback `ServerSocket` with backlog 1 and never call accept. The kernel still completes the TCP handshake, so the client connects and then hears nothing. The test asserts that the cause message is exactly "read data timeout timeout(ms) 5000". It wraps the call in `assertTimeoutPreemptively` at 30 seconds, so a regression fails the test instead of hanging the build. A channel-level test should also check that `readFully` with timeout 0 gives up.